The store tests only walk the happy path. The all-apps list check confirms that a not-yet-installed app offers "下载", but not that it is also marked "未安装", nor that an installed app with an update lacks that mark. The category detail screen is never tested against a failed first load. We want coverage showing the "网络异常，加载数据失败！" toast appears and that pulling up afterwards still fills the list.

Today the store test opens the all-apps list and checks the badge count, the update label on 移动审批, the download label on 企业网盘, star counts and row count. Nothing checks the install-state label, so a row could show "未安装" for an app that is installed, or drop it for one that is not, and the test would still pass. I want to require both "下载" and "未安装" on 企业网盘, and forbid "未安装" on 移动审批, which is installed and only needs an update.

For the category detail, the test taps "工具" and waits for its apps, so only the success case is exercised. To make the first request fail, I point AppConfigs.URL_PATH at a local port where nothing listens. I keep the value in a local variable so I can put it back. I prefer this to removing data on the mock server, which other tests do, because here the URL field is the thing the request reads. That is probably read when each request is made, which still needs checking. After the toast shows, I restore the path and call loadMore(), the way a user pulls up. The test then requires that 企业网盘, 费用报销 and 离线地图 appear and that items from other categories do not. This pins down that a failed first page does not leave the list stuck or its paging state broken. I must restore the path before loadMore() so that the request it makes reaches the store again.